Our JSON model classes, including the native ad response and many config and bean classes, mark their key bindings with an annotation whose name, ya.yj.ya.y0.y8_2 or y8_2, says nothing about what it does. Readers cannot tell which JSON key a field reads without knowing that type, and the annotation is not clearly tied to the Gson parsing we rely on. I want these classes to declare their keys with Gson's standard SerializedName. Every key must stay exactly as it is, so parsed payloads come out the same.

In NativeAdResponse every field carries the annotation through its fully qualified name, ya.yj.ya.y0.y8_2, with the JSON key as its argument. The outer class binds "code", "msg" and "data", and the nested AdMaterial binds the ad fields. The class comment already says the key string is what matters and the field name is not. The problem is readability and coupling. It is unclear what y8_2 is, so nothing in the file shows these are Gson bindings. The other model classes use the same annotation through an import.

I am switching to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I considered keeping y8_2 and only adding an import so the fully qualified form goes away, but that keeps the unclear name. Using the library's own annotation is what the rest of the work needs. In this file I add a single import and use the short name. The other classes already import y8_2, most writing value = "…" and a few passing the key directly, and there I swap the import and the annotation the same way.

The keys need care because several look like mistakes and are not. AdMaterial's width must stay bound to "with", as its comment warns, or width parses as 0. "code" appears twice, as the int statusCode on the outer class and the String materialCode inside AdMaterial, and each belongs to its own class. downloadable stays an int. In other files, the "switch" keys map to switchFlag, and "cntPeriod" maps to countPeriod. None of these keys may change.

Before finishing I still need to check a few things. Gson must be a direct dependency of every module these classes live in. Any shrinker keep rules that mention y8_2 probably need to point to SerializedName. I also need to search for any remaining uses of y8_2 outside the files I touch. A test should parse a sample native ad payload with "code", "msg" and a "data" object holding "with", "height", "downloadable" and the report URLs. It should check that statusCode, materialCode, width and showReportUrl come out filled in. A second case should parse a config with a "switch" key and check that switchFlag is set.